The view holders in MenuAdapter, and in the other RecyclerView adapters across the app, still put an explicit type cast on every findViewById call, such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic. They add noise, produce IDE and lint warnings about redundant casts, and make the binding code harder to read. The wanted outcome is view-holder setup code that relies on type inference instead of manual casts, behaves exactly as before, and stays consistent across all adapters.

In MenuAdapter, HeaderViewHolder binds ten views in its constructor, including headerContainer, profilePicture, ratingBar and ratingContainer. MenuItemViewHolder binds container, nameText and iconText. Every binding casts the result of view.findViewById to the type of the field. With a compile SDK of API 26 or higher, where View.findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and tooling probably flags all of them. The same pattern repeats in BusinessListAdapter, ProductListAdapter2, ChatAdapter, MRatesListAdapter, ShareAdapter, HomeMainOptionsAdapter and likely more, so I want to clean them all up together rather than leave the codebase half-converted.

The fix is simply to drop the cast and let inference pick the type from the field declaration. I'm not switching to view binding or a binding library: that would be a much larger change touching layouts and build config, for no behavioural gain here. Removing the cast doesn't change runtime behaviour, because the generic method still performs an unchecked cast internally. A mismatched layout type would still throw ClassCastException at the point of assignment, just as before. One thing to watch: inference only works when the call is assigned directly to a typed field or variable. Anywhere the result is passed straight into a method call or chained would still need a target type. In this file every call is a plain assignment, so that's fine. The later code that resizes the header picture and its container by the 4:1 ratio stays untouched.

No new tests are needed, since behaviour is identical. Compiling cleanly is the real check, along with a quick run of the drawer menu and list screens to confirm the views still inflate and bind.